The head-image loader for the mentor screen builds a request object carrying the session uid and image URL and then never uses it. This dead setup clutters the background download and suggests data is sent when it isn't. Remove it so the loader only does what it actually does.

In `InteractHeadImageLoader.run()` I create a `RequestData`, set its context to the activity, its path to null, and fill a new `HashMap` with `uid` (from `activity.sessionToken`) and `headimgUrl`. Nothing reads that object afterwards. The real work is the call to `ImageUtil.downloadBitmap(this.activity, this.headImageUrl)`, which stores the result in `activity.mentorBitmap` before the what-1 message goes out. So the request setup is leftover code. It costs an allocation on every run, and it misleads readers into thinking the session token travels with the image fetch.

The fix is to delete that block and the now-unused imports of `RequestData` and `HashMap`. I'm not trying to wire the params into the download instead, because `downloadBitmap` takes only the context and URL. The ordering guarantee stays intact: the bitmap is still assigned before the message is sent, with no obj. A test should confirm that the bitmap is set and the message is delivered as before.